In the method of LiveFragment that builds the entry animation for the split view, showMode is copied into a local final named mShowMode only so the animation listener can read it. The "m" prefix makes it look like a field, which misleads readers. The listener should read showMode directly, with behaviour unchanged.

Right now the method stores showMode in a final local, mShowMode, just before it creates inAnim. The anonymous AnimationListener then uses that copy. In onAnimationStart it checks for mode 6 and posts a delayed runnable on splitView. In onAnimationEnd it shows the PTZ tutorial for mode 1 and the fish-eye tutorial for mode 2. The outer code already compares showMode directly when it picks the landscape animation, so the copy adds nothing but a second name for the same value. Worse, it reads like a member field. I'll drop the copy and have the listener read showMode itself.

This only compiles if showMode is effectively final (or declared final) and the project builds at Java 8 level or higher. Before relying on that, I still need to check that nothing in the method reassigns showMode. The listener sees the same value as before, so the three mode branches behave the same. No test logic changes. A quick check that modes 1, 2 and 6 still trigger their tutorial or delayed action is enough.